Two problems with how articles are kept per feed. First, once a feed passes thirty articles or thirty read records, trimming should drop only the twenty oldest, but it appears to wipe out every row for that feed. Second, if a feed's download or parsing fails, the feed is still marked as freshly fetched, so later fetches skip it and its articles stay stale until the server's last-modified time moves again. Trimming should remove exactly the twenty oldest rows, and a failed fetch should leave the feed's last fetch time unchanged.

The trim query DELETE_LAST_READ_ARTICLES_BY selects the feed column {1} in its subquery and then deletes rows whose {1} is in that set. Every row the subquery returns has {1} equal to {2}, the feed id. So the outer delete matches every row of that feed, and the ORDER BY {3} LIMIT 20 has no effect. The subquery needs to return something that identifies each row. I'll select and match on rowid. It exists on every ordinary SQLite table, so the query stays generic across the tables it is formatted for, and I don't need a per-table key placeholder. I still need to check which deletes use this constant. Read records certainly do, and the article trim probably goes through the same or a similar query.

In the fetch path, when lastModifiedTimeStamp is 0 or newer than articlesLastFetchedTimestamp, updateFeedLastFetchedArticlesTimestamp is called before the Observable is returned. The write is queued even if the request is never subscribed, or if it errors or the XML fails to parse. I'll move the call into a doOnNext placed after the map on both the YouTube and RSS branches. That way it runs only once a parsed, mapped result is emitted. An error in getResponseFromXml or in the mapper skips it. I prefer doOnNext to doOnCompleted because the emission is what proves there is a usable result. It also keeps the write on the same chain without restructuring into a flatMap.

The tests should pin both behaviours. Seed 31 articles and 31 read records for one feed, save the feed, and assert that twenty of each are gone rather than all of them. Then point a fetch at a document that is not RSS, swallow the error, drain pending work, and assert that the feed's lastFetchedArticlesFromNet is still 0.